The voice model routes speech messages by business code, but it compares against raw numbers (7, 8, 12, 18, 21 and so on) in three places: the incoming-speech filter, the voice-URL response handler and the play-count dispatcher. Nobody can tell from those numbers which one means "hurry", "call up", "stop sale" or "kitchen notice", and the same set has to be kept in step by hand in each place. I want these checks to use the named speech constants the project already defines, with every code still reaching exactly the same branch it reaches today.

Right now the speech-message loop in VoiceModel branches on selectData.getBusiCode() against bare integers. 7 and 17 go through the hurry switch. 8, 9, 10, 11 and 22 go through call-up. 12 is upper, 13 at-once, 14 add-order, 16 chargeback. 18 and 21 are stop-sale and its cancel, both under the stop-food switch, and they also flip the loop flag of the listed items to false or true. 20, the kitchen notice, is queued without any switch. The voice-URL response switch and processPlayerUrl repeat most of these numbers, and the response switch adds 6 for overtime and 5 for warning. One more use sits in the dedup path, where setCanyinSpeckState(14) marks a detail as an add-order speech.

The trouble is readability and keeping things in step. Each number is a protocol code. When a new code comes along, or one needs checking, I have to remember what 22 or 20 means and then find every place that repeats it. SpeechConstants in cn.com.pelribex.control.utils.constant already names these codes: SPEECH_HURRY, SPEECH_START_ITEM through SPEECH_START_CLASS, SPEECH_UPPER, SPEECH_STOP, CANCEL_SPEECH_STOP, SPEECH_KITCHEN_NOTICE, SPEECH_OVERTIME, SPEECH_WARNING and the rest. So all I need is to import it and refer to those names. The file already takes its settings from PushConstants the same way, so this matches.

I could also merge the three code-to-setting mappings into one lookup table. I'm not doing that here. The three places don't cover the same codes, and folding them together would change behaviour, not just naming. The response switch doesn't handle 22 or 20, while processPlayerUrl handles 22 and sends 20 to its default. Because of that I will not add SPEECH_START_CLASS to the response switch, even though it looks like a gap. A pure rename should move every code to the same branch it reaches today.

The switch statements give me one thing to check. A case label has to be a compile-time constant, so each constant has to be a static final int set from a constant expression, which I still need to confirm in SpeechConstants. More important, I have to check each constant's value against the number it replaces: hurry 7, hurry-table 17, start item/small/big/table 8 to 11, start-class 22, upper 12, at-once 13, two-add 14, chargeback 16, stop 18, cancel-stop 21, kitchen notice 20, overtime 6, warning 5. If any of these is wrong, a message silently lands in the wrong setting, or it falls through to the default. Two nearby literals are not busi codes: getSsType() == 2 and getPriorityState() == 8. They belong to other fields, so they stay as they are. The setCanyinSpeckState(14) call is a busi code, so it does change to SPEECH_TWO_ADD.

Nothing outside this class should need to change. No signatures change, and the constants already exist. It's still worth searching the project for other places that repeat these numbers, though that work would be separate from this change.

A test should check the mapping from each code to its outcome, not the names. Each busi code fed to the speech loop, with its switch on and then off, should queue or skip playback with the repeat count from the right PushConstants setting. For 18 and 21, the kitchen-scheme-detail (KSC) items should also get their loop flag set to false and true. For the response handler, 5 and 6 should still fill the warning and overtime loop maps. An add-order detail with ssType 2 should still come out with speak state 14.